Several UI test classes each carry their own private copy of the same view-tree helpers. Each one walks every view under a root, finds the shown TextView with a given text, and taps the nearest ancestor that takes clicks. The copies have drifted apart. Some skip hidden views and some don't. Some check that the click was handled and some ignore it. Some fail with a message and others throw a bare cast error. The tests should all use one shared, consistent behaviour for walking, finding and tapping views, so they behave alike and are easier to maintain.

Today this test class defines a private `views` sequence that yields a view and recurses into ViewGroup children. `tapRow` uses it to find a shown TextView with the row's title and to nudge every RecyclerView by 600 pixels until that row appears. It then climbs parents until one has click listeners and calls `performClick`, ignoring the result. `scroll`, both `paywall` overloads and the subscription test that digs a WebViewCierre out of a dialog all walk the tree through the same local `views`. ArticleTest and GalleryVideoTest have their own equivalents, `viewWithText`/`visible` and `find`. AppHost's `tapText` also builds its own inner `views` and a climb loop.

So the problem is duplication with drift, not one broken test. `find` and `viewWithText` prune whole hidden subtrees, while this file's `views` visits everything and filters `isShown` afterwards. The tap loops differ too. Here, `v.parent as View` throws a cast error if no clickable ancestor exists. In ArticleTest, `as? View` leads to an assertNotNull. Only GalleryVideoTest asserts that `performClick` returned true. I want one walker, one text lookup and one tap on AppHost, with every test using them.

On AppHost I plan a `views(root)` that returns an eager list: root first, then depth first, shown or not. A list rather than a sequence is fine at these tree sizes, and callers can filter it several times. `viewWithText` becomes the first view under the root that is shown, is a TextView, and has exactly the given text. `tap(view)` climbs to the nearest ancestor with a click listener and wraps `performClick` in `check`, so an unhandled tap fails loudly. `tapText` keeps its "shown or not" meaning and delegates to `tap`. `texts` becomes a filter over `views`, and a new `allTexts` reads hidden rows such as a closed drawer. In this file I simply drop the local `views` and call `AppHost.views` and `AppHost.tap`. The `isShown` filters already sit at the call sites that had them, so lookups keep the same meaning.

The edge case is the change in pruning semantics. Filtering by `isShown` per view instead of pruning a subtree gives the same answer, because `isShown` already requires every ancestor to be visible. `tapRow` now gets the `check` on `performClick`. It will fail where the old code silently carried on, which I want. It still climbs with a hard cast, so a row with no clickable ancestor still fails with a cast error rather than a message. ArticleTest's `tap` and `visible` and GalleryVideoTest's `tapText` and `player` move to the shared helpers in the same step.

No new test is needed. The existing AccountTest, ArticleTest and GalleryVideoTest cases are the check: opening rows, scrolling articles, finding the paywall WebView in a fragment and in a dialog, and reading the ExoPlayer. They should pass unchanged. Any tap that is swallowed now surfaces as a failure.